The job-view servlet builds each advertisement page by filling an HTML template with fields from the job record, but its local variable names do not match what they hold. The position title sits in `worktype`, the work type in `jobdate`, the qualification in `majorcode`, and the closing date in `jobpost`. The template path variables are named just as vaguely. This makes the placeholder substitution and the hidden "position" field hard to read and easy to break. I want the names to say what each value is. Rendered pages and submitted forms must not change at all.

Right now `viewjob` reads a job row and puts the columns into locals whose names describe other things. `ad_po` goes into `worktype`, `ad_type` goes into `jobdate`, `ad_qua` goes into `majorcode`, and `ad_cdate` goes into `jobpost`. Later the `[JOB POSITION]` placeholder is filled from `worktype`, `[WORKTYPE]` from `jobdate`, `[JOB DIPLOMA]` from `majorcode`, and `[JOB CLOSEDATE]` from `jobpost`. The output is correct only because each wrong name is used the same wrong way everywhere. Anyone who reads `[WORKTYPE]` being filled from `jobdate` will assume there is a bug, and a well-meant "fix" would swap the wrong data onto the page.

The cure is to give each local the name of what it holds. `ad_po` becomes `jobposition`, `ad_type` becomes `worktype`, `ad_qua` becomes `jobdiploma`, and `ad_cdate` becomes `closedate`. The names then match the template placeholders they feed, so each replacement line reads as an obvious pairing. The two path variables get the same treatment. `strBuff` holds the full filesystem path of the template HTML file, so I call it `templateFile`. `host` is not a host at all; it is the relative URL of the template's folder used to rewrite `images/` links, so I call it `templateFolder`.

One rename needs care. `worktype` stays a variable name but now holds different data: the `ad_type` column, not `ad_po`. So I have to rewrite every use of the old `worktype`, not just its declaration. Besides the `[JOB POSITION]` replacement, the old `worktype` also feeds the hidden `position` input in the apply form. That input must switch to `jobposition`, or the form would silently send the work type as the position. After that, the only remaining use of `worktype` is the `[WORKTYPE]` replacement, which is exactly where the `ad_type` value belongs. I could avoid reusing the name by picking something like `jobtype`. But `worktype` matches the placeholder, and this method is the only place it appears, so reuse is fine once each use has been checked.

I am not touching the SQL, the column names, the `escapeHtml`/`replaceString` calls, or the order of replacements. Which values get escaped and which get newline-to-`<br>` conversion stays the same. `jobduty`, `jobrequire`, `jobremark`, `joblocation`, `salary`, `postdate` and `joblevel` keep their names. `joblevel` is still declared and probably unused in these lines; I leave it alone, since removing it is a separate cleanup. All of these are method locals, so no other file should be affected. A quick search of the file for the old names should still confirm nothing else refers to them.

The edge cases are the ones that already exist. If the query returns no row, every field stays an empty string, and that behaviour does not change. The template file is still resolved from `apptemp`, and the `images/` rewrite uses the same string value under its new name.

A test should render a job with distinct values in `ad_po`, `ad_type`, `ad_qua` and `ad_cdate`. It should check that the page puts each value under the matching placeholder: position, worktype, diploma and closing date. It should also check that the hidden `position` input carries the `ad_po` value. Finally, it should confirm that image paths still point into the template folder. Comparing output from before and after the renames on the same data should show byte-for-byte identical HTML.